The JWT session pieces cannot be injected with Hilt today. Anything that asks for the JWT repository or the token parser has no binding, so the interceptors and use cases that need them cannot be wired up. Both should be provided app-wide through the existing JWT DI module.

Right now JwtDiModule is a Hilt module in SingletonComponent. It only has companion-object providers, and none of them binds the JwtRepository or JwtParser interfaces. Several classes take those interfaces through @Inject constructors: JwtInterceptor, JwtRefreshInterceptor, CalculateTokenRefreshTimeRangeMillisUseCase, HandleFailRefreshAuthTokenUseCase and IsUserJwtAuthenticatedUseCase. So the graph cannot resolve them. The implementations, JwtRepositoryImpl and JwtTokenDecoder, are being given @Inject constructors. That means abstract @Binds methods in the interface are enough, and I don't need @Provides bodies that build them by hand. This fits the module already being an interface. JwtRepositoryImpl also now calls parseTokenId and parseRiderId. Its cached parser has to accept a nullable result, because the parser can return null.

No scope is added to the bindings. Whether the repository should be a singleton, given its AtomicReference caches, still needs a look. A test should check that the Hilt graph builds, and that an injected JwtRepository resolves to JwtRepositoryImpl and a JwtParser to JwtTokenDecoder.